The form-screen binding can only be built by handing its constructor every view already found, so each screen that uses it has to inflate its layout and look up all eighteen views by hand. The other screen bindings are getting the usual view-binding entry points, and this one should match them: inflate the layout from a LayoutInflater, or bind an already-inflated root. If a required view is missing, binding should fail at once with a message naming the resource id of the first view not found. A silent null would only crash later, somewhere unrelated.

Right now FormScreenBinding is just a holder. Its constructor takes the ConstraintLayout root, an ItemCardBinding for the header, the form container, a divider, two TextInputEditText fields, nine ShapeableImageViews, two ProgressBars and a MaterialTextView. It stores each one unchanged. Nothing in the class knows which layout it belongs to or how to find those views, so every caller repeats the lookups. A caller that gets one wrong ends up with a null in a field that is annotated @NonNull.

I want two static entry points. The first, inflate(LayoutInflater), inflates R.layout.activity_history_detail with no parent and attachToRoot false, then hands the result to bind. The second, bind(View), finds each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It then calls the constructor with the root cast to ConstraintLayout. The header is found as a plain View and wrapped with ItemCardBinding.bindPrimary. The wrapping happens right after the header lookup succeeds, so any failure inside that call surfaces before the remaining lookups run. If a lookup returns null, bind throws a NullPointerException whose text is "Missing required view with ID: " followed by the name from getResources().getResourceName for that id.

For the control flow I use a labeled block, missingId. An int id is set before each lookup, and the code breaks out of the block on the first null; the throw sits after the block. The new TranslationHistoryBinding does the same job with nested ifs, which reads fine with six views. With seventeen lookups here the nesting would run very deep and be hard to check, while the flat labeled block keeps each step identical. Because id always holds the lookup that just failed, the message names the right view without extra bookkeeping. The same shape suits ProfileScreenBinding's translator variant, which has a similar number of views.

Some edge cases pass through untouched. findChildViewById returns whatever view carries the id, and the assignment narrows it to the field type. A layout that uses a different widget for an id, or a root that is not a ConstraintLayout, fails with a ClassCastException rather than the missing-view message. That is acceptable because it is a layout bug, not a missing view. When several ids are absent, only the first in field order is reported. Inflating with a null parent means the root's layout params are not resolved against a container, which is the normal case for an activity content view.

Two things still need a look. This file now imports the app's R class and ViewBindings, and I need to confirm that activity_history_detail really contains every id used here: header, form_container, divider, first_input, second_input, image_one through image_nine, submit_spinner, validate_spinner and helper_text. Existing callers that build FormScreenBinding by hand can probably switch to inflate and then pass getRoot to setContentView; each one needs checking. The constructor stays public, so nothing breaks if a caller is left as it is.

A test should check that binding a fully populated root returns that root and places each found view in its matching field, with headerBinding wrapping the header view. It should also remove two ids, say image_two and helper_text, and assert that the exception names image_two, the earlier of the two in field order. Finally, it should check that removing header alone fails before ItemCardBinding is asked to bind anything.